The range model in the workbook data layer still uses Java-style accessor methods: every start row, end row, start column, end column and the attached property has its own get and set function, and the spans and ordered range are also plain getter calls. Kotlin callers such as the table parser end up writing `setStartRow(...)` and `getEndRow()` everywhere, which is noisy and out of line with the other model classes being cleaned up at the same time. I want the range API exposed as ordinary Kotlin properties, with no change to what any range operation computes.

Today the `Range` interface declares paired functions: `setStartRow`/`getStartRow` and the same for end row, start column and end column, plus `getProperty`/`setProperty`, `getColSpan`, `getRowSpan` and `getOrderedRange`. `RangeImpl` backs them with private fields of the same names and writes out every accessor by hand. Inside the class, each comparison against another range calls `range.getStartCol()` and similar, so the geometry methods (`isIntersect`, `isSubset`, `isEquals`, `union`, `getRowRange`, `getIntersectionRange`, the two adjacency checks) are cluttered with calls that add nothing.

The cleanest fix is to make the coordinates and the property abstract `var`s on the interface and have `RangeImpl` override them with backing fields. The spans and the ordered range become `val`s. I keep those three as custom getters, not stored values. `colSpan` and `rowSpan` must follow the coordinates as they change, and `orderedRange` has to build a fresh `RangeImpl` on every access. An initialized `val` would freeze all three at construction, which would be wrong. I could keep the functions and just add properties beside them, but having two ways to reach the same field invites drift. The Kotlin getter names `getStartRow()`, `setStartRow()` and so on are also what Java code will see, so any Java callers keep working by the same names.

There is one typing change to watch. `setProperty(prop: T)` took a non-null value, while the new `var property: T?` setter accepts null. Kotlin callers can now clear the property. That looks acceptable, since the field was already nullable and `getProperty` already returned `T?`. `copyValues` still copies the property only when the source has one. The copy constructor still does not copy it, as the comment on it says. `orderedRange` still carries it across to the new range.

Everything that uses the old accessors must move over too. `TableParser` builds a `RangeImpl(-1,-1,-1,-1)` and fills sides from JSON keys, then shifts a table's `wRange` rows. That code becomes property assignments. `RangeImpl` is `open`, so any subclass that overrides the old getters or setters, probably including `WRangeImpl`, has to be converted as well, and I still need to check for those. I also need to check whether anything that writes or reads the `Parcelable` form goes through the removed functions. The other model classes touched alongside this, such as the table data, sheet buttons and images, follow the same style of conversion, but they are their own pieces.

Behaviour must stay exactly the same. I have to carry every comparison over with the same operator. `getIntersectionRange` uses `>` for the starts and `<=` for the ends. `isIntersect` rejects only when both bounds of this range lie strictly on one side. `colSpan` is `abs(endCol - startCol)`, the index difference and not a cell count, and `rowSpan` likewise. `union` still normalizes this range's own order with `min`/`max` before it widens. `getRowRange` still widens only the columns.

Tests should pin down the things most likely to break without anyone noticing. Changing `startCol` after construction should show up in `colSpan`. Two reads of `orderedRange` on a reversed range should both give normalized coordinates and keep the property. `getClone` should drop the property. `copyValues` from a range with a null property should leave the existing property alone. Setting all four coordinates on a `RangeImpl(-1,-1,-1,-1)` through the properties, as the table parser does, should give the expected `isSubset` answers.